Several test classes build their own Retrofit client for the app's services inline. Each repeats the same builder chain with the port, the Gson converter and the LiveData call adapter, and each carries the same imports. If the app changes how it builds its clients, every test has to be edited by hand. Tests should get a service for a given host in one short call, built the same way the app builds its own.

In MeetingJobsTest, the booking test builds a MeetingService by hand. It calls new Retrofit.Builder() with the meeting host on port 1081, adds GsonConverterFactory and LiveDataCallAdapterFactory, then calls create. DocumentJobsTest does the same for DocumentService against its own host. The only differences are the host and the service interface, so the shared part belongs in the test runner. AppRunner already starts OaServer on 1081, so it is the natural home for a static generic helper, service(host, type), which builds the client exactly as before and returns the proxy. I prefer a helper that takes the interface class over a method per service, because one method then serves every test. I'm probably keeping the port in that helper alongside the server start rather than passing it in.

In this test the call becomes service("meeting.example", MeetingService.class). I also drop the now-unused imports of LiveDataCallAdapterFactory, Retrofit and GsonConverterFactory. The unqualified service call assumes AppTest exposes AppRunner's statics, probably by static import or inheritance; I still need to check that. No behaviour should change. The existing test still checks that getMeetingDetail for room 2 delivers a non-null value, and that check is the guard that the refactor stays equivalent.